The circle mask filter leaks GPU textures. On destroy it deletes texture 0 rather than its mask texture. When the mask changes, the old handle stays recorded after deletion. Textures should be freed correctly so that repeated mask updates and teardown neither leak memory nor delete the wrong texture.

In destroy, the check on texture_in >= 0 is correct, but the call to glDeleteTextures is given a freshly allocated int[1]. That array holds 0, so the mask texture is never released. The fix is to pass an array that holds texture_in. In the mask-update branch, the old texture is deleted, but texture_in keeps its stale id. If maskBitmap is null after that, nothing replaces the id, and a later destroy or update would delete that id again, and GL may by then have handed it to some other texture. So I reset texture_in to -1 right after deleting it.

I also clear maskChanged at the start of the block instead of at the end. That way an early exit or exception in the reinitialize path cannot leave the flag set and make the next draw try again. A test should check that destroy deletes the actual texture id, and that setting the mask to null leaves texture_in at -1.